The ECDH agreement takes the curve parameters from the other party's public key and never checks that they match our private key's domain or that the point is valid. Mismatched or malformed public keys should be rejected with a clear error, not produce a value.

Right now `calculateAgreement` casts the input to `ECPublicKeyParameters` and takes `domain` from the public key itself. It then multiplies the peer's point by that domain's cofactor times our `d`. The comment already says both parties must share the same domain, but nothing enforces it. A public key on another curve, or with a point that isn't valid, is quietly used as given. I'll take the domain from `this.privateKey.getParameters()`, since our own key is the one we trust. Then I'll compare it with the public key's parameters and call `getQ().isValid()`. If either check fails, I'll throw an `IllegalStateException` saying the public key has wrong domain parameters or an invalid point. The cofactor used in the multiply then comes from our domain too.

One point still needs a look: does `ECDomainParameters.equals` compare curve, generator, order and cofactor? If it only compares object identity, keys with equal but separately built parameters would be wrongly rejected. Tests should cover three things. Two keys on the same domain must still agree on the same value. A public key from a different curve must throw. A point that fails `isValid` must throw.